In the network utility, the method that returns the active network info is called getActiveNetworkInfo3, with an unexplained numeric suffix. Callers have to remember the odd name. It should have a plain, descriptive name, matching the cleanup of similarly suffixed helpers elsewhere in the SDK.

Right now getActiveNetworkInfo3 asks the ConnectivityManager for activeNetworkInfo and returns it, or null when no network is active. It keeps the ACCESS_NETWORK_STATE permission annotation. Nothing about the behaviour is wrong. The only problem is the trailing "3", whose meaning is unclear and which makes the API harder to read. The same kind of suffix is being dropped from getCountry2, getPackageInfo2 and getPackageName3 in other helpers, so I'm renaming this one to getActiveNetworkInfo to match, and leaving its body and annotation alone.

Inside this file the network-type logic calls it after the ethernet check, and that call has to switch to the new name. The null-or-unavailable case must still map to NO. Other modules may call the old name too, so I still need to search the project and update them or the build will break. I also need to check that nothing else named getActiveNetworkInfo already exists in this object. A test should confirm that the network-type result stays the same for ethernet, wifi and no-network cases.